Several view binding classes, TrendingShimmerLayoutBinding among them, look up child views and inflate layouts using raw integer literals such as 2131364294. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to the app's resources symbolically, so they stay correct and readable.

Right now TrendingShimmerLayoutBinding's bind path sets id to the literal 2131364294 before calling ViewBindings.findChildViewById. When the lookup fails, it breaks out of the missingId block so the error can report that id. The literal is a compiled resource value. Nothing ties it to a name, so anyone reading the code has to guess which child is meant. If the aapt-generated R values shift, the lookup quietly targets the wrong view or none at all. The same literal for shimmerLayout5 appears in the other shimmer bindings, and some of those also hardcode layout ids in their inflate calls. So I am fixing every one of them, not just this file.

The fix is to import org.pelnenex.android.activity.R and write R.id.shimmerLayout5 in place of the number. This binding has no inflate method, so only the child lookup changes. The control flow stays the same: the break-on-null and the id reported in the failure message work as before. I am choosing the symbolic reference over adding local named constants, because constants would still drift from the generated values. I still need to check that R.id.shimmerLayout5 really resolves to the value used before. A test should bind a view that lacks the child and assert that the error names shimmerLayout5.